The session list screen has a test for ending one session among several, but nothing covers ending the last remaining session. When a user opens the only active session, ends it from the detail screen and returns, the list should come back empty. This case is easy to get wrong and needs test coverage.

The existing test in XecureSmartSessionListTest opens sessions through ShadowCoreWrapper.openSession and builds XecureSmartSessionList. It clicks an item and launches XecureSmartSessionDetail from the started intent. It presses top_right_button and feeds the detail's result back through receiveResult, then asserts that one entry remains. That only proves the list shrinks when other sessions are left. The boundary where the count drops to zero is untested. An adapter that keeps a stale row could slip through, and so could a refresh that runs only while entries remain.

I am adding a sibling test that opens just one session. It writes a server cert with TestCerts into the cache dir and uses it for gate.example:443. I assert the adapter count is 1 before the click, so the zero afterwards can't pass vacuously. Then I repeat the same click, detail, end and receiveResult flow with Activity.RESULT_OK and assert the count is 0. Reusing the existing flow keeps the test consistent with its neighbour, and it exercises the real result path rather than calling refresh code directly.